In the yellowpage contact-confirm flow, the session keeps going after it has already sent the name-not-found prompt and released itself. It then sends a second output. Separately, when a contact has exactly one phone number, that number is never remembered as the selected one, and one confirmation path reports the wrong result to its caller. The session should end cleanly after the not-found prompt, and the single number should be carried forward.

Two branches around line 186 have the same flaw. When a lookup fails, they set out.data to buildNameNotFound(), call outputProtocol and release(), and then fall through. The code after them assigns out.data = object and calls outputProtocol again, so a second message goes out from a session that has already been released. Adding a return right after each release() stops that. I prefer that to restructuring the if/else, because the surrounding code already treats release() as the end of the session. In judgeCurrentType, the branch that sends confirmOut and releases returns false. Since it has fully handled the input, it should return true, like a branch that consumed the turn. I still need to check how callers read that boolean.

In the phones.size() == 1 branch, number comes from the only PhoneNumberInfo, but selectedNumber stays stale. Later calls such as buildContactConfirm(contactId, displayName, photoId, selectedNumber) would then get the wrong value. I set selectedNumber = number before the empty-number check, so it matches whatever was read. Tests should check that only one output is sent on the not-found paths, that a single-number contact confirms with its number, and that the confirm path returns true.